WallPaperLauncher does not line up with the names other code uses to reach it and its dependencies. The permission presenter refers to the launcher singleton as `instance`, and settings are now reached through `SettingsStore.Companion.getInstance()`. Both references should resolve so the wallpaper startup path compiles and keeps working.

WallPaperLauncher exposes its singleton only as `INSTANCE`, but the permission presenter refers to it as `instance`. The cheapest fix is a second static field pointing at the same object. Renaming `INSTANCE` would break every caller that still uses it. Rewriting the presenter is possible, but related classes such as AgreementFragment and GuideFragment are getting the same kind of alias, so I'll stay consistent. The alias has to be declared after `INSTANCE` so that it is not null when the class initialises.

Inside the launch path, once `canSdkInit` passes, the code reads `readLongD()` through `SettingsStore.Companion.getLazyInstance()`. Elsewhere, for example in SdkPrepareHelper, callers are moving to `getInstance()`, and I'll switch this call to match. It should return the same store, but I still need to check that. The `readLongD > 0L` branch and the logging stay as they are. A test should check that `instance` and `INSTANCE` are the same object and that the launch branch still follows the stored value.